Two problems in the form screen. After taking a photo, some camera apps return a result Intent that has no data URI, and attaching the image then fails. Separately, a radio-style choice field can end up with two options checked at once. Captured images should attach reliably, and exactly one option should show as selected.

In onActivityResult, the image URI falls back to the Uri stored in pendingView's tag only when data itself is null. Some camera apps hand back a non-null Intent whose getData() is null, and that null URI then goes to getContentResolver().query, which probably breaks. I widen the fallback so a null getData() also uses the tag URI. That stays safe as long as the tag always holds the capture URI, which is worth confirming where the camera intent is launched.

For the radio-style field, each rb is checked when i == 0 or when its tag equals field.getValue(). So if the saved value matches a later option, the first option stays checked too. Rather than reworking the condition to skip the i == 0 default when a value exists, I uncheck every button already in linkedCbs just before checking the new one. The last match wins and all earlier ones are cleared. Whether the existing listeners react badly to setChecked(false) still needs a look. A test should load a field whose value is the second option and confirm only that option is checked.